When the month/year picker opened from the manager owner screen is recreated, for example on rotation, it loses its state. It forgets whether it was in year mode and which date was selected initially, and picking a period no longer updates the owner screen. Selections should keep working across recreation.

Today ManagerOwnerFragment creates a SelectMonthYearDialog and hands it a listener through setPeriodSelectListener(this), an init date, and sometimes year mode. None of these are arguments the framework keeps. The dialog's onSaveInstanceState stores only the list position. After the dialog is recreated, it comes back with the default mode, no init date and a null periodSelectListener, so a selection probably goes nowhere. I can't serialize the fragment reference, but setTargetFragment(this, 0) lets the FragmentManager restore the link. In both of the owner's picker methods, the year-mode one and the month one, I make that call next to setPeriodSelectListener.

On the dialog side, I save isYearMode and initDate in onSaveInstanceState, and I restore them together with the listener from getTargetFragment() when savedInstanceState is non-null. The cast assumes the target implements PeriodSelectListener. Any other callers of this dialog probably need the same target setup, which is worth checking. A test should rotate with the year-mode picker open, then choose a period, and check that the owner fragment receives it with year mode preserved.